The back button in the shared title bar does not hand taps straight to the screen's listener. It routes them through a wrapper from the clean feature, with an unexplained numeric argument. Tapping back should simply call the given listener with the back button as the clicked view, so every screen sees a plain back click.

Right now CommonTitleLayout.setBackClick wraps the caller's OnClickListener in CleanActionListener(7, onClickListener, this) before attaching it to backButton. That ties a generic title widget to the clean feature's package. It also passes the layout itself, not the button, as an argument. I can't tell from here what the 7 or that listener does in between. What the caller wants is plain: run my listener when back is tapped. So I'll attach a lambda that calls onClickListener.onClick(backButton) and drop the import. I'll add a short comment saying the view passed on is the back button. Callers that check the view's id or identity will then see the button, which is the natural view for a click. Any side effect CleanActionListener had is lost on this path, so I still need to look at what it does and whether other code relies on it.

While I'm in here, I'll mark the findViewById results for backButton and titleText with !!. A missing id in layout_common_title then fails as soon as the property is initialised, instead of later on first use. This depends on the layout being inflated in the init block before these properties are initialised, and that order stays the same. A test should inflate the view, call setBackClick with a recording listener, perform a click on the back button, and check that the listener ran once and received the back button view.